The presenters in this project pass an explicit type witness to the view's lifecycle binder at every network call, for example `view.<Object>bindToLifecycle()`. The same generic type is already given to the scheduler transformer and the result observer on the same chain. This is noisy, repeated, and easy to get out of sync. Call sites should read simply as `view.bindToLifecycle()`, with no change in behaviour.

In this presenter, the `checkPicture`, `passPictures` and `fetchPictureList` chains each spell the element type three times. It appears in the `SchedulerTransformers.<T>ioMainObservableTransformer()` compose, again in `.as(view.<T>bindToLifecycle())`, and a third time in the `HttpResultObserver<T>` subscriber. The witness on `bindToLifecycle` is the redundant one. `as` takes an `ObservableConverter` whose input type is fixed by the upstream `Observable<T>`, so javac should infer `T` from the receiver.

I drop only that witness and keep the transformer's explicit type. The transformer is a static call passed into `compose`, and inference there is probably weaker, so I leave it alone. I still need to check how `bindToLifecycle` is declared on the base view. If its return type does not tie `T` to the converter input, or if the subscribed observer's type has to flow back through `as`, inference could settle on `Object` and the typed `HttpResultObserver` would stop compiling.

The same cleanup goes into the other presenters that call it this way, including `UserDataPresenter`, `MoviePresenter` and `FilmGroupCommentPresenter`. A clean build is the real test. Runtime behaviour should be identical, because type arguments are erased.